When the app opens, the splash screen signs the device in and then always goes straight to the main screen, even when the user is not Pro. A user who isn't Pro should first meet the subscription paywall as an app-open entry. Closing the paywall should lead to the retention offer, and only a Pro user should go directly to the main screen. The start-up tests and the screen-walkthrough command also need to follow this new path. Otherwise they keep asserting the old behaviour and never show the paywall screens.

Today `JumpHelper.jumpMain` starts `MainActivity` without any condition. The splash test `splashSignsTheDeviceInByItsAdIdAndOpensTheMainScreen` pins that down. It waits until the splash starts its next activity, then asserts that it is `MainActivity`, that the splash is finishing, and that the token and ad id are stored. Nothing in the opening flow checks `UserHolder.isVip()`, so the paywall is never offered at launch.

The fix belongs in `jumpMain`. That is the single place the splash hands off. When the user is VIP it starts `MainActivity` as before. Otherwise it calls `ChoosePayActivity.launcher.start(activity, 6)`, where 6 is the "Open_APP" source. I could branch inside the splash activity instead. But `jumpMain` is already the named exit from the opening, so putting the check there keeps every caller consistent.

The existing splash test has to change meaning. A freshly signed-in device has no stored user and isn't Pro, so it now lands on `ChoosePayActivity` with an int extra "from" equal to 6. I'll keep the assertions that the splash finishes, that the token is in `UserHolder` and mirrored under "SERVER_TOKEN", that "CLIENT_ADID" is "host-ad-id", and that no "LOGIN_BEAN" is stored. I'll then build the pay activity from that intent. Its close button only appears after 3 s, so I advance the test clock by 3000 with `SignedIn.advance`, click `imgClose`, and assert that the next activity is `PayRetentionActivity`. Polling `nextStartedActivity` now happens twice, so I'll pull it into a small `jumpFrom(activity)` helper.

The Pro path needs its own test, or the `MainActivity` branch goes unchecked. I'll sign in with `SignedIn.user()`, take an order number from `homeData()`, and verify a purchase of "pro_subscription" / "pro-year" against the local server. Then I'll clear `UserHolder.user` so the splash has to reload the user rather than reuse what is in memory. Then I assert that the splash goes to `MainActivity` and that `UserHolder.isVip()` is true. That clearing step matters: without it the test could pass on leftover state instead of on what the splash fetches.

The start command's walkthrough also breaks, because it casts the splash's next activity to `MainActivity`. It has to walk splash, then paywall, then retention, then main. At each paywall it waits about 3.5 s so the close buttons appear, screenshots the screen, and clicks `imgClose` and then `closeIv`. The screenshot numbers shift up, and `settle` takes a duration. Whether other callers of `jumpMain` expect the old unconditional behaviour still needs a look.